ClearSubFileCoroutine, like the other coroutine bodies here, implements a raw Function2. It also checks its incoming result through an unclearly named helper, com.bumptech.glide.c_2.A, that says nothing about its purpose. I want it to read as ordinary Kotlin-coroutine Java: a typed Function2 and the standard result-failure check. That way readers and the compiler can follow it.

Right now ClearSubFileCoroutine extends SuspendLambda but implements the raw Function2 type. Raw types mean unchecked warnings and hide the shape of invoke. The first thing invokeSuspend does is call com.bumptech.glide.c_2.A(result), which sits where the standard resumption check belongs but has an opaque name from an image-loading package. I intend kotlin.ResultKt.throwOnFailure(result) there, so a failed result is rethrown before the link's subtitle state is cleared. That behaviour needs confirming against the helper before I swap it. I also plan to parameterize Function2 as <Object, Object, Object>. That matches the existing invoke signature without touching create or the callers.

The rest of invokeSuspend keeps clearing the sub file and download state before refreshing the adapter. The same two edits belong in the sibling coroutines, StreamUrlCoroutine, StreamIdCoroutine, SaveStreamDetailsCoroutine, DownloadStreamCoroutine, StreamLengthCoroutine and ShowToastCoroutine, so they stay consistent. A test should check that a failure result throws without modifying the link, and that a success result nulls the sub file and refreshes the adapter.